The publications test helper that opens group 1's feed sometimes taps the wrong thing. It can start as soon as the feed has any row, and that row may be the loading indicator rather than a publication. The tests should act only on a real publication, so they stop failing intermittently.

Right now `open` builds a GroupActivity for barId 1. It waits until the feed exists, `isAdmin()` matches whether the user is 1, and the feed has at least one child. Then it takes child 0 and clicks it, or clicks the view inside it with the requested id. The child-count check passes as soon as a loading row is the first child. When that happens, the click lands on a view that is not a publication, `findViewById(tapped)` can come back null, and no activity for result gets started. The test then fails depending on timing.

I'll tighten the wait so it also requires child 0 to contain an `R.id.ivComments` view. That view probably exists only in publication rows, so its presence tells a publication from the loader without my adding anything to production code. I could instead check the adapter's item type, but a view lookup stays inside the test and matches what the helper actually clicks. I'll update the Javadoc to state the new precondition. The existing tests that go through `open` should now pass reliably.